On the moon phase screen, the calendar's weekday header can be wrong when the phone's time zone and the city's time zone fall on different dates. The month grid is laid out for the city's zone, but the seven day names above it can come out shifted by one. A Tuesday column may be labelled "Mon", for example. Users viewing a far-away city, such as Sydney from Europe or the Americas, then see dates under the wrong weekday. The header should always name the weekdays in the page's own zone, matching the grid beneath it.

The weekday names come from MoonPhaseHelper. It takes a Calendar built with Calendar.getInstance(zone), sets DAY_OF_WEEK to SUNDAY, and then steps forward seven days. Each step is formatted with a SimpleDateFormat using the "EEE" pattern and Locale.getDefault(). The Calendar is in the page's zone, but the formatter is never given that zone, so it renders each instant in the device's default zone. The Calendar keeps the current time of day. Whenever that instant falls on a different date in the device zone, every label moves one day, and the header stops lining up with the month grid.

The fix is to call setTimeZone(zone) on weekFormat, so the formatter reads the instant in the same zone the Calendar used to pick Sunday. I could instead reset the Calendar to midday before stepping, but that only narrows the window. Offsets up to fourteen hours can still cross a date line from noon. I could also build the names from a day-of-week enum with no instants at all, but that is a larger rewrite of a helper that otherwise works. Giving the formatter the zone the rest of the method already uses is the smallest change that removes the mismatch entirely.

The existing MoonPhaseActivityTest starts every activity with "Europe/London" hard-coded in the intent. So the start helper should take the zone as a parameter, and the three current tests should pass "Europe/London" explicitly, which keeps their behaviour unchanged. A new test then opens the screen for "Australia/Sydney" at noon on 1 December 2026, Sydney time, which is a Tuesday.

The hard part is making the test fail reliably without the fix, whatever time it runs. The Calendar takes the current Sydney time of day, so I read ZonedDateTime.now in Sydney. I then set the JVM default TimeZone to a fixed offset equal to Sydney's offset, minus Sydney's seconds since midnight, minus one more hour. That places the device clock at roughly 23:00 on the previous day, so the Sunday the Calendar lands on formats as Saturday in the device zone. The resulting offset ranges from about −15 hours to +10 hours, inside what ZoneOffset accepts. I restore the original default in a finally block so later tests are not affected.

The test should check two things on the same screen. First, the month grid really is laid out in the page's zone: after tapping tvDay and idling, the current page of viewpageDateSelect should show two leading blanks and day 1 at position 2. The cell text starts with "1" followed by a newline, probably because the day number shares the cell with other text. Second, the header entry at position 2 in rvWeekList reads "Tue". Before the fix it would read the name one day earlier. The "Tue" check assumes the default locale renders English short names, which appears to hold in this Robolectric setup, since the other tests already compare English strings such as "15 Day".

I should also check the other screens that compute a "day" for a city. HealthActivity currently works out today's start from a fixed UTC+8 offset rather than the city's zone, which is the same kind of mismatch. It should use the offset from cityWeather's city entity for the current instant. Its test should pin the clock to an evening in London, after the UTC+8 date has already turned over, and expect that day's London life indices.